In the clip editor, changing a slide's duration or duplicating a slide leaves the clip strip out of date. It keeps showing the old duration and no copy appears. Both the single-clip and the apply-to-all duration changes, and a duplicate placed right after the selected clip, should appear in the list at once so users can see their edits.

The clips adapter holds an ArrayList of EditClipsData, and each item carries a path, a duration and a selected flag. Today the only way to change it is to replace the whole list, as EditClipsCallback does. The view model is gaining per-slide and all-slide duration updates and slide duplication, so the adapter needs matching operations. EditClipsData is built through its constructor here, so I replace an item with a new instance rather than mutating it.

A single-duration change only touches one row, so notifyItemChanged(position) is enough. Apply-to-all rebinds everything. For duplicate, I insert an unselected copy after the first selected clip. That keeps one selected item, matching how initThumbnailData marks only selectedIndex. The new item shifts every later row, so I use notifyDataSetChanged rather than a plain item insert, because later rows bind position-dependent callbacks. If nothing is selected, nothing is added. Tests should check that the copy lands at i+1, is unselected, and keeps its path and duration.